Text styles are built inconsistently across the UI code. Some places construct a local TextStyle directly, others use a TextStyle2 type or an unclear we9 class. The sleep record duration text should use the real Compose TextStyle, built the same way as everywhere else, so styling stays uniform and type-correct.

In SleepRecordComposable the duration text style is built with a direct constructor call: new TextStyle(0L, durationFontSize, weight, null, 0L, null, 0, 0, durationLineHeight, null, 0, 16646137). That TextStyle resolves to something in this package rather than to androidx.compose.ui.text.TextStyle. Other composables share the same problem. HeartRateSummaryContent calls the same constructor, HealthSummaryUi uses a class named we9, and several places call static merge/copy helpers on the package type. I want a single factory path, so I route the construction through TextStyles.create with the same arguments, including the 16646137 mask. I also import androidx.compose.ui.text.TextStyle so the result is typed as the Compose class.

Keeping the argument list identical means the font size, bold weight and 44-unit line height stay unchanged. This needs sweeping repo-wide: TextStyle2 fields, the merge/copy/copyWith/copyDefault calls and we9 all switch over together. A test should confirm the duration style still carries fontSize, weight and lineHeight, with the other fields left at their defaults.